Unbinding a third-party account drops its local record before the server answers, so a failed unbind leaves the account looking unbound and impossible to retry. Bindings the server no longer returns also linger. Local bind state should always match the server's latest list.

Right now `updateBind` only adds or overwrites entries in `mIdentMap` and never clears it. To work around that, `doUnbindThird` calls `mIdentMap.remove(thirdType)` before sending the request. If the request fails, the entry is already gone. The type then shows as unbound even though the server still has it, and a second attempt returns early because the lookup finds nothing. Also, `showLoadDialog` runs before that early return, so an unknown type probably leaves the loading dialog up; I should check how it gets dismissed. And a type the server stops returning for any other reason is never removed from the map.

I'll make `updateBind` clear the map first, so it rebuilds entirely from the response. An empty list then means nothing is bound, and a later duplicate `third_type` still replaces an earlier one. With that in place, `doUnbindThird` only needs to read the entry, and it should do that before showing the dialog. I prefer this to putting the entry back on failure, because that approach would still leave the map out of step with the server.

Tests should cover three cases:
- A failed unbind keeps the entry and allows a retry.
- A refresh that omits a type removes that type.
- An unknown type returns without showing the dialog.